API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 24. A reader has to remember which Android release each number stands for. The checks should name the release they gate, so the intent is readable and lint-friendly, with behaviour unchanged.

In this activity, the service start compares SDK_INT with 26 to choose between startForegroundService and startService. findApiDetail gates its lookup on SDK_INT being at least 24. Both numbers are correct, but a reader has to recall that 26 is Oreo and 24 is Nougat. The neighbouring comments carry that meaning instead of the code. The fix is to use Build.VERSION_CODES.O and Build.VERSION_CODES.N. They are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. A wrapper helper such as isAtLeastOreo() would hide the level behind another name, which is why I prefer the constants.

The same cleanup belongs in the other classes that use literal levels. For example, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 15 becomes ICE_CREAM_SANDWICH_MR1, 9 becomes GINGERBREAD, 19 becomes KITKAT and 23 becomes M. I must keep each <, <= and >= as it is. Tests should pin that the branch taken at each boundary level, such as 25 and 26 here, does not change.